The stream screen's base fragment still treats the stream models and the link-shortening view model as loosely typed. It calls Java-style getters on reshare and profile data, filters media and badge lists by runtime type, and casts LiveData values before handling them. A mismatch is silently dropped instead of caught at compile time, and view-model methods named like getters actually start network work. The fragment and its listener overrides should use typed models directly, with no casts or type filters, and the link view model's request methods and observables should have names that describe what they do.

Today the fragment's anonymous click listener accepts `onMediaClicked` with a raw `List<*>` and narrows it with `filterIsInstance<StreamMediaDomain>()`. `onAdClicked` takes two non-null strings and wraps the first in `listOf`. The reshare paths call `getReShareMessageMetaDataDomain()`, `getStreamMediaDomainList()`, `getStreamMedia()`, `getUserProfile()` and `getUserBadges()`, and cast the first media item with `as? StreamMediaDomain`. The badge selection filters `customUserBadges` by type. In the observers, `redirectUrl` and `selectedLink` values are cast to `LinkShortRedirectUrlDomain` and `SelectedLinkMetaDataDomain` before they are handled. Every one of these casts or filters hides a typing gap: if the wrong thing ever arrives, the fragment quietly drops it.

The cause is that the models, the listener contract and the view model expose untyped or getter-style surfaces. Once those are typed, the fragment can read `reShareMessageMetaDataDomain`, `streamMediaDomainList`, `streamMedia`, `userProfile?.userBadges` and `customUserBadges` as properties and drop every cast. The listener override becomes `onMediaClicked(mediaList: List<StreamMediaDomain>, clickedPosition, mediaSource: MessageMetaDataDomain?)`, and `onAdClicked(adData: String?, adContext: String?)`. I could keep the casts as a defensive layer. But they would then be dead code, and they would keep hiding a contract break that the compiler can now report.

On the link view model I'm renaming `getRedirectUrl` to `fetchRedirectUrl` and `getSelectedLinkMetaDataDomain` to `fetchSelectedLinkMetaData`, because these trigger work rather than return values. The observables become `redirectUrlData` and `selectedLinkData`, typed so I can pass `::handleLinkShortRedirect` and `::handleLinkMetaSelected` straight to `observe`. I still need to check whether those LiveData types are nullable. If they are, the handlers must accept null, because the old `as?` cast skipped nulls. The native-ad click path in `collectWatchListActions` also calls the redirect method, so it gets the new name. `ConversationPageFragment` gets the same cleanup: it reads the optimistic posting LiveData as properties without casts. In the same pass the pin use case's `pinMessage` becomes `pinMessageToSymbol`, and the misnamed `getSymbolPinnedMessage`, which unpins, becomes `unpinMessageFromSymbol`. Every caller of those methods needs updating too.

Nullability needs care. With `adData` nullable, I use `listOfNotNull(adData)` so a missing payload yields an empty list rather than a list holding null. `adContext` is passed as the symbol argument of `trackAdCampaignClickEvent`, so that parameter has to accept a nullable string; I need to confirm that. Likewise `mediaSource` is now nullable and goes straight into `handleMediaListClick`, which must accept null and behave sensibly without metadata. In the like-tracking branch, `reMessage.reShareMessage.reShareMessageMetaDataDomain` is a non-null property in both its uses, so the `disucssableMetaDataDomain` check behaves as before.

The reshare click path keeps its logic. When multiple media is enabled it takes the first item of the list, or null if the list is absent or empty. Otherwise it takes the single `streamMedia`. Only the cast goes away, since the list is already typed.

Tests should pin down a few things. Media click forwards the list and position unchanged. An ad click with a null `adData` tracks an empty list. The redirect and selected-link observers call their handlers for emitted values. A reshare click with multiple media enabled picks the first media item. For the use case, the renamed pin and unpin methods should keep their null-id error states: a null `messageId` on pin yields the pin error, and a null `symbolId` on unpin yields the unpin-from-symbol error.